The EntityType parsing relies on String.toLowerCase(), which is deprecated in current Kotlin and triggers deprecation warnings. The parsing should move to the non-deprecated API and behave exactly as it does today: matching ignores case, and null or unknown values map to UNDEFINED. Newer mapper code already uses the current API, so this keeps things consistent.

Right now `EntityType.from` and the private `fromPlaylistSubtype` lowercase their input with `toLowerCase()` and then match it against lowercase literals such as "series", "video", "editorial" and "full movie (segmented)". Null input falls through to UNDEFINED. The replacement is `lowercase()`, which the new ribbon mapper already uses. `lowercase()` uses the invariant locale, while the old no-argument `toLowerCase()` probably used the default locale. Because of that, a device locale such as Turkish can no longer change how "I" is lowercased, so uppercase input containing "I" should still match. I am not adding a locale argument or switching to `equals(ignoreCase)`. Switching to `equals(ignoreCase)` would mean rewriting every branch, and the simple rename is enough.

The `when` branches and the null-safe calls stay as they are, so null and unknown values still give UNDEFINED. A test should pin a few mixed-case inputs, including "PLAYLIST" with "Editorial" resolving to VIDEO, and null resolving to UNDEFINED. Ideally it also runs under a Turkish default locale. Other `toLowerCase()` calls in the project probably deserve the same treatment and still need a look.